The splash screen still depends on several shared helpers under old names and old package locations. Some of those names describe the wrong thing: the observer that ends the splash is called a navigation observer, and the Play services install callback talks about "installed" and "install failed" when it really reports completion or error. Those helpers are being moved into one package and renamed, and the alert dialog already uses the new locations. The splash screen must follow so the app builds. Startup must not change: the Play services check, the provider update, the error dialogs and the handoff to the main screen all work as before.

SplashActivity currently takes its base class, its dialog-result interface and the alert argument builder from the `common` package. It wires `navigateEvent` to a `NavigateObserver`. When `googlePlayServicesAvailable == 0` it builds an `o.Callback` with `onInstalled` and `onInstallFailed(int, Intent)` and hands it to `ProviderInstallTask`. It also imports `utilsPlayServices`, which nothing in the visible body uses. Both callback methods do the same thing. They read `historyDao.get().status` and, once `state.completed` is set, open the main screen only if `isTaskRoot()`, otherwise they just finish. A failed provider install never blocks startup.

The shared helpers are being regrouped. The alert dialog already imports `BundleUtils` and `DialogResultListener` from the `o` package, and its bundle lookup is renamed from `read` to `getFromEither`. Once those classes leave `common`, this activity's imports stop resolving. So this is mainly about keeping the build working. I'm also taking the chance to give the splash helpers names that say what they do.

I'll point the imports at the new package for `BaseActivity`, `DialogResultListener`, the alert config builder (now `AlertDialogConfig`) and the update task (now `PlayServicesUpdateTask`). The finish observer becomes `SplashFinishObserver` and the cancel listener becomes `SplashCancelListener`. The callback type moves inside `PlayServicesUtil` as a nested `Callback` with `onComplete` and `onError`, which puts it next to the utility it belongs to. The stray `utilsPlayServices` import goes. I thought about keeping thin aliases in `common` so callers could move over one at a time. But that leaves two names for one thing, and the dialog has already switched, so a clean cut is simpler. `PlayServicesDialogDismissListener` and several other `common` imports stay where they are; I won't move them in this pass.

The method bodies don't change, and that is the point. Both callback methods keep their completion check and task-root check. The main-thread guard that throws "Must be called on the UI thread" stays in front of the task. The `errorDialog == null` guard still stops repeated resumes from stacking a second Play services dialog. The unresolvable case still builds an alert with `R.string.General_GotIt` and `R.id.alert_id_play_services_error`, so its result still reaches `onDialogResult`. One thing needs a look: the renamed callback methods must keep the same parameter types as the nested interface, especially `onError(int, Intent)`. If they don't, the anonymous class will fail to compile rather than quietly lose its override. I also need to check that the moved `DialogResultListener` declares the same `onDialogResult` signature this activity implements.

Elsewhere, every other user of the old `common` names needs the same import updates. That probably includes other activities on `BaseActivity` and other places that build alert args or use the old callback. Whoever calls `BundleUtils.read` must switch to `getFromEither`. I'll search the project for the old identifiers rather than rely on the compiler alone, because leftover string references to class names would not be caught that way.

Tests should pin down behaviour, not names. With Play services available, a completed status should open the main screen when the splash is the task root and only finish otherwise. That should hold for both the complete and the error path. A user-resolvable error should show exactly one dialog across repeated resumes, and cancelling it should end the splash as before. An unresolvable error should show the alert, and its result should finish the activity.